The general download from the menu fetches the company twice, through two different procedures that overlap. The company should be downloaded once, by the more complete procedure, so the download does no wasted work and the flags that gate later steps come from one consistent source.

Right now fWD_sincronitzacioGeneral calls the local fWD_sincronitzarEmpresaParams and then GWDCPGlobalProcedures.fWD_sincronizarEmpresa. Both download the company, so the same data is requested twice and the company record is written twice in a row. I keep fWD_sincronizarEmpresa because it is the fuller of the two. The other one probably covers a subset, and running it first adds nothing. Keeping only the local one would risk losing fields or module flags that the global procedure fills in. The doc comment should name which procedure handles the company so the call isn't added back later.

The order still matters. Company parameters and flags must load before the flag-guarded procedures that come after, and fWD_sincronizarEmpresa becomes first in the try block. I should still check whether anything else calls fWD_sincronitzarEmpresaParams before deciding to remove it. A test should press BTN_Sincronitzar after login and assert three things: clients, products and tariffs land locally, vWD_InclouComanda and vWD_InclouFullsDeTreball are true, and the menu shows BTN_Comandes and BTN_Fulls_Treball. A refused token or an unreachable server should leave the local files unchanged.